After a timed stop fades the music out, the next play starts almost silent: the volumes stay at the faded level instead of going back to what the volume bars show. This happens whether the fade ends by stopping playback or the song has already ended on its own. Also, stopping after a random-mode pause leaves state behind, so the next song does not end cleanly and the nature sound can start again later. Playback after a stop should behave like a fresh start.

The timed stop fades the sound by lowering `volume1` and `volume2` step by step. When the fade finishes, the handler turns off `stopSongTimer` and `volumeFadeTimer` and calls `_finiscibutton_click`, which reloads the song at the saved volume. But `volume1` and `volume2` still hold the faded values, so the next play is nearly silent. `checkStopSong` has the same problem when the song has already ended on its own: it turns off the timers and allows sleep, but never resets the volumes. I could change the fade so it works on a separate value, but the fade and the players seem to rely on `volume1`/`volume2`. The simplest fix is to reload both from `_volumebar` and `_volumebar2` (value / 100) once the fade is over, on both exit paths.

The second problem is `pausedByTimer`. `_finiscibutton_click` already clears the control timers and `randomMode`, but not the pause mark. My guess is that a stale mark left over from a random-mode pause makes later timer logic treat the next song as paused. That would stop it from ending normally, or let the nature player get recreated. Clearing the mark in the shared stop routine covers every stop path that calls it, though not `checkStopSong`. I'll update the method comments to match.

Tests should check that after a faded stop, tapping play gives the main player the bar's volume (0.5 in the existing setup). They should also cover this sequence: random play, pause, stop, play again. After the song runs out, the main player should be stopped, the device no longer kept awake, and the nature player object unchanged after more time passes.